Asking the classpath repository for a config container whose form does not exist returns null but also prints a stack trace, as if something broke. A missing form is an expected case and should just give null quietly, leaving the trace for real read or deserialization failures.

Today getConfigContainer builds an ObjectInputStream straight from getResourceAsStream. When no resource exists under basePackage plus the name, that stream is null. Constructing the ObjectInputStream then fails, and the catch-all prints the trace and returns null without caching. Callers get the right value, but the log fills with noise that looks like a real error. That hides genuine failures such as corrupt forms or class mismatches.

I check the stream for null before wrapping it and return null at once. This keeps the "every failure is caught" path for real problems. I don't want a negative cache entry: the method promises that uncached names are looked up again, and returning before cache.put keeps that. Whatever cleanup runs afterwards probably sees ois still null, which is worth a quick check. The doc comment needs to describe the missing-form case separately. A test should pin down three things: an unknown name yields null and prints nothing; the same unknown name asked again still yields null; and a present form is still deserialized once and returned as the same cached instance.